The colours in the main browsing screen are written as large negative decimal integers, such as -16317158 and -658433. Nobody can tell what colour these are, match them against the app's dark violet palette, or see which one is a translucent highlight. This makes adjusting the theme error-prone. I want every colour in this screen written in a form where the alpha, red, green and blue parts can be read directly. Nothing the user sees should change: every background, text colour and selection highlight must render exactly as it does today.

The screen builds its UI in code. It passes colours as plain ints to `setBackgroundColor`, to `Ui.text`, to `setTextColor` and to `Ui.box`. Each one is a signed decimal: -16317158 for the page and stage background, -658433 for primary text, -6515268 for muted text, -5157377 for the selected or favourite accent, -15199697 for row and tile boxes, and 1436359935 for the selected-category background. These are valid ARGB ints, but as decimals they hide their structure. Most people would not guess that 1436359935 is a partly transparent violet while all the others are fully opaque.

The cause is only notation. Java stores a colour whose alpha byte is 0xFF as a negative int, so printing it in decimal gives these numbers. I will rewrite each one as a hex literal with the same bit pattern: 0xFF07051A, 0xFFF5F3FF, 0xFF9C95BC, 0xFFB14DFF, 0xFF18122F and 0x559D1CFF. A hex literal with the high bit set is still an int literal in Java, so every call keeps its int argument and no cast is needed. I will check every conversion by arithmetic, not by eye. For example, 0xF8FAE6 is 16317158, so 0xFF07051A is -16317158. Likewise 0x55 × 2^24 plus 0x9D1CFF comes to 1436359935. The translucent one matters most: its alpha byte must stay 0x55, or the category highlight would turn solid.

The code invites one alternative: pulling these six values into named constants, or into a colour resource, since each repeats many times. It is tempting. But that is a larger change that touches how `Ui` and `Ui2` are called, and it would be a design choice about the palette. This task only asks that the values be readable. Once they are in hex, shared values are easy to spot, and extracting them later becomes a small step. For now I keep every call site as it is and change only the literal.

The cases I need to cover are all the places a colour appears, not only the obvious ones: the category adapter's `getView`, including both arms of the `sel` ternaries; the cursor adapter's `newView` in both row and grid form; the favourite colour in the bind path; the programme spinner's `getView`; the preview panel's name and text; the REPLAY panel's labels; the `empty` and status/count labels; and the phone stage background. Two calls carry their colour inside a ternary, so both branches must be converted. Numeric arguments that are not colours stay untouched: text sizes, the 0 radius or stroke passed to `Ui.box`, and the -1/-2 layout sizes. `Ui`, `Nav` and `Ui2` probably use the same decimal style too. They still need a look, but that is outside this screen.

Nothing else has to change. The values are bit-identical, so compiled behaviour is the same, and no caller or resource depends on how a literal is spelled.

A test should pin down that rendering stays the same. The most direct check asserts that each new hex constant equals its old decimal, for instance that 0xFF07051A == -16317158 and 0x559D1CFF == 1436359935. Those identities are exactly what the change claims. A screenshot comparison of the category list with a selected entry, a favourite row, and the programme spinner would confirm it visually, with special attention to the translucent selection background.